Hiding our own position mark on the chart sometimes leaves the name label behind as a stray smudge. The label should vanish completely every time the mark is hidden, whatever colour the graphics context was last set to by the caller or by earlier drawing.

OwnPosition draws its mark in XOR mode against white, so it is erased by drawing the same shapes again in the same colours. The comment in that method already says so. The other parts of the mark get their own colours, but the name is drawn with drawString in whatever colour the Graphics happens to hold. Setting the other parts' colours probably changes that current colour between the show call and the hide call, so the second drawString is not the same as the first and leaves pixels behind. The fix is to set a fixed colour, red, just before the name is drawn. Resetting the caller's colour afterwards would not help, because the problem is drift between the show call and the hide call.

For the test, I draw onto a black BufferedImage with the colour preset to blue and a name set. I check that showing the mark changes a pixel near the position. Then I hide it and assert that every pixel is black again.